The edit dialog's "keep showing" setting works backwards. With it on, pressing either button closes the dialog. With it off, the dialog stays open. So a caller cannot keep the dialog up while it rejects the entered text, such as an empty or duplicate name, and let the user fix it. Turning the setting on should keep the dialog open until the listener closes it. Callers also need a way to open the dialog with the whole text selected, as a rename wants, not only with the cursor placed after the text.

Both button handlers in EditDialog call cancel() only when getCancelableFlag() && getKeepShowing(). So the dialog closes only when it was told to keep showing. The flag seems to be on by default, so today every press closes the dialog before the listener can judge the text. The fix is to negate the check: close only when the dialog is cancelable and keepShowing is off. I would rather do that than rename the flag or flip its stored value. The name already says what callers want, and the getter may be shared through BaseDialog. While keepShowing is on, the listener decides, and it calls cancel() itself when it accepts the text. onSure and onCancel still receive the content whether or not the dialog closed.

This changes behaviour for existing callers that kept the default and relied on the old auto-close. Each EditDialog user, probably including the rename dialog in the backup screen, needs a look. Each should either close the dialog in its listener or turn keepShowing off. Otherwise its buttons will never close it.

For the cursor, I store a choice that show() reads after super.show(), because onCreate assigns editText during the first show. By default the cursor still goes after the text through CommonUtils.moveCursorToEnd. The other choice calls requestFocus() and then selectAll() on editText, so that the selection is visible. Both setters return the dialog so they chain with the other setters. A test should check four things. With the defaults, pressing Sure leaves the dialog showing and passes the text. A listener that calls cancel() closes it. With keepShowing off, a press closes it. Selecting all yields a selection from 0 to the text length, and the default puts the cursor at the end.